The toolbar binding for the common title bar types its right-hand view (tv_right) as NextActionView. The other bindings in the shape widget set, such as the record screen's tv_change and the auth screen's widgets, are being moved to ShapeTextView. The binding should expose that view as ShapeTextView so callers get the same widget type the layouts use, and so the cast in bind matches what is actually inflated.

Today IncludeTitleBinding imports shape.widget.NextActionView and uses it in three places: the tvRight field, the private constructor's parameter, and the cast in bind. That cast is applied to whatever ViewFinder.findChildViewById returns for CommonMessageIds.tv_right. The cast matters. If the layout holds a different class under that id, bind fails with ClassCastException and never reaches the missing-id path that throws with the view's resource name. The same rename is happening in RecordBinding for tvChange and in AuthRealAuthBinding, where the unclear C and D types become ShapeTextView and ShapeLinearLayout. This binding has to follow so all of them agree on one widget type. Changing it only in the layout would leave this cast stale.

The fix is a straight type swap in the import, the field, the constructor parameter and the local in bind. The file's header comment also names the right-hand view, so it gets updated to match. Nothing else in bind changes: the Toolbar root cast, the null check and the break to missingId stay as they are. Some things still need a look. The toolbar layout itself probably has to declare ShapeTextView for tv_right, and callers that use NextActionView-specific methods on tvRight would stop compiling. A test should inflate the toolbar layout, check that bind returns a binding whose tvRight is a ShapeTextView, and check that toolbar and getRoot are the same object.